The "万" (ten-thousand) display on the article detail screen and the "need my plan" screen goes through number helpers whose names do not say whether a float or a double is being rounded, and the two screens use different helpers for the same job. That makes it easy to pick the wrong one and to show the same count differently on different screens. The project budget and the check, plan, support, collect and share counts should keep their current "万" formatting, and every screen should go through one clearly named rounding helper per numeric type.

Today the article detail screen formats large numbers with NumberUtils.format(1, 4, value). It does this for the project budget, where priceNum / 10000.0 stays a double, and for the check, provide, support, collect and share counts, where the quotient is cast to float before it is passed. So the same name is doing two jobs, and which one runs depends on the static type of the third argument. The "need my plan" screen does the same count formatting through NumberUtils.formatDecimal instead. The rule is the same on both screens: a count above 9999 is divided by 10000 and shown with the "万" suffix, and anything at or below 9999 is shown as a plain integer. The naming differs anyway.

The trouble is not wrong output right now. The trouble is that an overloaded name lets a caller drop the float cast, or add one, without noticing, and that can quietly change how the digits come out. A second name for the same operation on another screen makes it worse. I want the API to say which numeric type it rounds, so I am splitting the work into a double variant and a float variant with explicit names. Every call site then states its choice.

I thought about collapsing everything onto a single double-based helper and dropping the float casts. That would change what users see for counts, though, because going through float first can round differently from the double path. This task is about naming, not about changing what gets displayed. So I keep each call site's current type. The budget goes to the double variant. Every count keeps its (float) cast and goes to the float variant. The arguments stay 1 and 4, which probably means at least one and at most four fraction digits, and the threshold checks against 9999 stay exactly as they are.

Only some spots need care. The share count is formatted in two places: once when the detail loads, and again after a successful share, when the count is incremented and re-rendered. Both must use the same helper, or the number could visibly change form after sharing. The same applies on the "need my plan" screen, where the share-success path repeats the formatting. Other screens probably call the old helper names too. I still need to search the project for every remaining caller of format and formatDecimal before I remove or rename them in NumberUtils, or the build will break.

There are edge cases at the boundary. A count of exactly 9999 must still show as "9999". A count of 10000 goes through the "万" branch, and its exact rendering depends on how the helper handles trailing zeros with a minimum of one fraction digit. I am not changing that behaviour, but it is worth recording in a test.

A test should pin down the examples the comments already promise. A budget of 125000 should render as "项目预算：12.5万". A count of 12345 should render as "1.2345万". A count of 9999 should stay a plain integer. The share counter should render the same way before and after a share increments it across the threshold. Unit tests that call both new helpers directly with values like 1.2345 and 12.5 would guard against later drift between the float and double paths.